The device command coroutine no longer lines up with the names the rest of the project now uses. It still calls result, collection-size and unexpected-branch helpers by their old names, builds the wifi and acquisition-data screen states from their old classes, casts pending files to the old sensor config type, and reads the external files directory type from its old place. The file needs to use the current names so that it builds again. Every command branch must behave exactly as it does today: the same state publishing, the same file delete and the same session cancellation.

This coroutine switches on the action type and, for most branches, publishes a fresh state object into one of the controller's stores with compareAndSetValue(null, ...). It then collects the host of every pending file and cancels that host's session worker. Each of these branches calls its helpers by the old names: ResultChecks.throwOnFailure on resume, AppContext.sizeOrDefault for the list capacity, a cast of each pending entry to SensorConfig before reading config.host, and ErrorReporter.logUnexpected in the default branch. The wifi branch builds a WifiState, the acquisition-data branch builds a DateRange, and the slot file delete resolves its directory through StorageDirs.directoryType.

These names have probably moved on elsewhere in the project, which would explain why this file is the odd one out. The types placed into the wifi and acq-data stores look like view models now, DeviceInfoViewModel and FileListViewModel. The pending entries are DeviceEntry. The size helper is collectionSizeOrDefault, the failure helper is Results.throwOnFailure, the unmatched-branch hook is WhenErrors.unmatched, and the directory type is AppConstants2.FILES_DIR_TYPE. Before I swap anything I still need to confirm each of these targets: that it exists, that its constructor still takes a DeviceInfo where one is passed, that DeviceEntry still exposes config.host, and that the directory constant resolves to the same value as the old field. If that value differs, the Slot.TWav delete would quietly aim at another folder.

The code itself points to an easier route: put thin shims back under the old names and forward them to the new ones. I won't do that. It leaves two names for the same thing and hides how far the rename spread. The usages are mechanical and confined to this file, so pointing each one at its current name is the cleaner fix. The store accessors getWifiState, getAcqDataState and the others stay as they are, and so do the DeviceSettings, DatePickerState and UpdateState constructions, because nothing suggests those moved.

Behaviour must not drift, and several quirks have to survive untouched. A failure passed in on resume is still rethrown before any branch runs or any state is published. Branch order still follows the ActionType declaration order. The delete result is still ignored, so a missing file is not an error. A host listed twice is still cancelled twice, and hosts with no session are skipped. The default branch still logs and returns null rather than unit. The capacity default of 10 only sizes the list, so a rename of its helper cannot change results, but I should check that collectionSizeOrDefault has the same fallback semantics for non-collection input.

Beyond this file, I should search the project for any remaining references to the old names in case other callers also lag behind. I also want to make sure that whatever reads the wifi and acq-data stores expects the new types. Otherwise a later cast on the consumer side would fail at runtime even though this file compiles.

A test should drive each ActionType branch with a current device set. It should check that the wifi store ends up holding a DeviceInfoViewModel and the acq-data store a FileListViewModel, and that the session workers for the pending hosts get cancelled, including the duplicate-host and empty-list cases. It should also check that an unknown ordinal still yields null, and that the delete targets the same external files directory as before.